The transfer details list on the transfer screen shows every coin-balance movement for the member, including order payments, when it should show transfers only. Mixing in unrelated entries misleads users about what they sent or received.

The transfer test currently sets up a payer with a balance of 100.00 and a receiver looked up by phone, then drives the transfer screen through the limit tip, a wrong pay password and a short balance. Nothing in the stub ledger besides the transfer itself exists for the member, so a details list that pulls every coin-balance entry looks correct by accident. The real need is to filter the listing to transfer records. That filtering probably belongs where the details are requested or built, in code other than this test, and still needs a look.

To pin it down, I seed the stub server's ledger with an unrelated coin-balance movement for the payer: an order payment ("订单支付") of 5.00, recorded through Ledger.record with Ledger.COIN_BALANCE. For that I import stubserver.Ledger. The test should then check that the transfer details show the transfer and not this order payment, and I widen the doc comment to say so.